When the home screen is closed, the featured carousel's auto-scroll timer keeps running and keeps trying to advance slides on an activity that no longer exists. Closing the screen should end that timer for good, so a destroyed home screen takes no further slides and the timer neither leaks the activity nor keeps working in the background.

The home test today builds SaimonHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no way to drive the lifecycle past resume. The carousel test checks that the highlighted dot moves between featured items, but nothing checks what happens to the auto-scroll timer when the screen goes away. The timer is probably a java.util.Timer, or something like it, that the activity never cancels on destroy, so scheduled slide tasks keep firing afterwards.

In the activity I would cancel the timer in onDestroy rather than in onPause or onStop, because the carousel should keep rotating while the screen is only backgrounded. A cancelled Timer throws IllegalStateException when asked to schedule again, so home.startAutoScroll after destroy should throw. The test should pin exactly that. To do it I keep the ActivityController in a field, call controller.destroy() at the end of the carousel test, and then assert the throw. startAutoScroll probably has to be reachable from the test, so I still need to check its visibility in the activity.